The reservations list shows wrong details on some rows after scrolling or refreshing. A recycled row can keep the previous appointment's type label, description, dates or location. Pending (USR) appointments that have no confirmed time show no dates at all. When a row fails to bind, the error is silently swallowed and the row keeps stale content. I want every row to show only its own reservation's data. Rows that cannot be displayed should appear blank rather than misleading, and bind failures should be logged so they can be investigated.

In `onBindViewHolder`, the model is looked up with `holder.getAdapterPosition()` instead of the `position` argument. During a bind, the adapter position can disagree with the position being bound, or be `NO_POSITION` while a layout update is pending. A row can then get the wrong model, or the lookup throws and the code drops into the catch. I'll use `position` directly, since that is the value the bind call is made for.

Wrong content can also come from how the holder is filled in. One branch writes the description visibility, `dateLayout`, the type label and the icon. Its fallback `else` only sets the `ic_calender` icon. A recycled holder keeps whatever the last model left in those views. I want that fallback to set the same views as the other branch: description hidden and emptied, `dateLayout` visible, the type set to the `app_reserved` string, and the calendar icon.

The date logic has a related gap in both the English and the Arabic paths. The whole date block is guarded by `getAPCNDTM() != null`. The USR sub-branch inside it reads other fields, so a pending row with a null `APCNDTM` never reaches code that doesn't need that value. I'll widen the guard so USR rows always enter. When neither holds, I'll add an else that clears `dateTextView` and hides `dateTowTextView`, so stale dates from a recycled row don't survive. I considered resetting every view once at the top of the bind. That would be sturdier, but it would duplicate the defaults the branches already set. Making each branch complete stays closer to how the method is written now, and the change stays small.

One edge case: with the new guard, when `APCNDTM` is null the code calls `getAPPOPTPCD().equalsIgnoreCase(...)`. A null type code would throw there, where before it was never touched. I still need to check whether the service can return a null `APPOPTPCD`. If it can, that row lands in the catch block, so the catch has to behave properly. Right now it only hides the description and calls `e.getMessage()`, which does nothing. I'll have it blank the type, name, clinic, facility and date texts, hide `dateTowTextView` and `tvLocation`, and log a warning with the exception. A broken row then looks empty instead of showing another reservation, and the cause shows up in logcat, which is why I'm adding the `Log` import.

No other file should need changes. The holder fields I touch are already referenced in this method, and the string and drawable resources already exist. I should confirm that `tvLocation` is made visible again on the normal path for rows that need it. Otherwise a row that once hit the catch would keep the location hidden after recycling.

Tests should bind the same holder to two different models in a row and check that nothing carries over. The cases are: a model taking the fallback branch after one that showed a description; a USR row with null `APCNDTM` in both the English and the Arabic layouts, which should now show its dates; and a non-USR row with null `APCNDTM`, where the date text should be empty and the second date hidden. A model that makes the bind throw should leave all the listed texts empty and the location hidden.